Two ICMP problems make ping and traceroute unreliable. First, an echo request whose payload contains bytes of 0x80 or higher, or whose sequence number is high (for example 200), seems to go unanswered even on loopback. Second, when a probe times out, such as at a router that never answers at a given TTL, Ping's check throws instead of reporting that probe as not alive. A traceroute through one silent hop then fails completely. I want such echoes to get a reply, and a timeout to count as an ordinary failed probe, so that a route with a silent hop still completes.

The checksum in RawPacket adds buffer bytes as Java's signed bytes. Any byte of 0x80 or more is sign-extended to a negative int before it is added or shifted. A payload byte of 0xff, or a sequence of 200 (0xC8), therefore gives a wrong checksum, and the echo request is probably dropped rather than answered. The fix is to mask every byte with 0xFF, in the word loop and also for the trailing odd byte. Ping has a separate issue. Its probe loop catches SocketTimeoutException, fires the listener event and rethrows, so a single unanswered probe aborts check. TraceRoute is probably built on the same probing, which would explain why the whole trace dies at a silent hop.

In Ping, I will leave the timeout catch empty. Control then falls through to the normal fireEvent with alive still false, so listeners are notified once and the loop continues. Other socket errors keep their current handling: the event fires and the exception is rethrown. I could instead catch the timeout further up in TraceRoute. But check on Ping itself should also report false rather than throw, so the change belongs at the probe. The comment above the try block needs updating to say that a timeout is a failed probe.

The first test sends an echo request with identifier 77, sequence 200 and a one-byte payload of 0xff over an ICMPSocket on loopback. It reads until an ECHO_REPLY with identifier 77 arrives and asserts that the sequence is 200. This pins the checksum fix.

The second test needs a hop that stays silent, which loopback cannot give me. I will swap RawSocket.implClass for a PlainRawSocketImpl subclass. Its setOption records the value, and I assume the only option set is the TTL as an Integer. Its receive throws SocketTimeoutException while that value is 1. With the TTL at 1, Ping.check must return false, and the listener must hear one result that is not alive. A TraceRoute to loopback must then list two routes. The first must have a null address and responses of -1, -1, -1, and the second must be loopback. implClass is restored in a finally block so later tests get the plain implementation.